The web-view-with-local-HTML builder and its view class open with class-level doc comments and a blank line right after each class header. The style these two files should match has neither. They should be tidied to match, with no change in behaviour.

The doc comment on UIBWebViewWithLocalHTML only says that it is HTML text shown in a UIBVWebViewWithLocalHTML. The one on UIBVWebViewWithLocalHTML says it shows the text of a UIBWebViewWithLocalHTML.Params and does not load the same text twice. Both classes, and the nested Params class, also start with an empty line before their first member. I am dropping these comments and blank lines so both files match the style the other files are being tidied toward. I am not rewording the comments, because the aim is consistency rather than better documentation. The note about not reloading identical text describes real behaviour, and that behaviour stays in the code. Only the comment goes.

Nothing executable changes: constructors, the rawHTMLText fields and the annotations all stay as they are. The other files changing alongside probably get the same tidy-up, so I will check that they end up in a consistent style. No new test is needed. The code should still compile, and existing tests should still pass.